In the splash screen's forecast fetch, the local variables named year and week each hold the other's value, and only a second swap at the call site keeps the request right. The code reads as if it sends the wrong fields. Untangle it so each name holds its own value and the logs read plainly, while the forecast request stays exactly the same.

Today fetchForecastList stores Calendar.WEEK_OF_MONTH in year and Calendar.YEAR in week. The two Log.e calls pass the opposite variable under each label, so "week" still logs the week of the month. getForecast gets staff_id, week, month, year, which means it gets the calendar year, the month and the week of the month. So the request is already correct; two mistakes cancel out. The danger is that someone fixes just one of them, for example the assignments, and silently sends the week where the year should go.

I'll fix the assignments so week gets WEEK_OF_MONTH and year gets YEAR. Then I'll point each log at its own variable and pass staff_id, year, month, week to getForecast. The values sent, and their order, stay as they are now, and the month handling is untouched. I should check that the getForecast parameters in RetrofitInterface are probably named year, month, week in that order, so the call site reads naturally. A test should pin that getForecast receives the calendar year first, then the month, then the week of the month, the same as before.